The swipe button reads its XML attributes by fixed numeric positions in its styleable array. That only works while the declared attributes keep their current order and count. If someone adds, removes or renames an attribute, the indices can silently shift. Colours, texts, drawables or sizes would then come from the wrong attribute, or fall back to defaults, with no build error to warn anyone. Each attribute should be read by its own identity so the mapping stays correct when the attribute declarations change. Behaviour and defaults for existing layouts must not change.

Right now the constructor of SwipeButton calls obtainStyledAttributes with R.styleable.SwipeButton and then pulls values with bare integers, 0 through 13. There is a comment saying attributes are read by their index. Reading the calls against the names they stand for, the mapping is:
- 0 button_background
- 1 button_height
- 2 button_padding
- 3 button_width
- 4 enabled
- 5 off_background
- 6 off_button_image
- 7 off_text
- 8 off_text_color
- 9 on_background
- 10 on_button_image
- 11 on_text
- 12 on_text_color
- 13 text_size

That is probably just the alphabetical order the resource tooling assigns to the styleable. So the code depends on an ordering it does not control.

The problem is that nothing ties those integers to the attributes. Suppose a new attribute such as a thumb tint is declared and sorts between existing ones. Every index after it shifts by one, and the code keeps compiling. At runtime, getColor(12) might read the on text, or getResourceId(9) might hit the wrong drawable. The call would then return the -1 fallback and quietly use the default green shape. A mismatched type can also throw from the TypedArray getters. This fails late and in confusing ways.

The generated R.styleable.SwipeButton_<name> constants already exist for exactly this purpose. Each one is the index of that attribute inside the styleable array, and they are regenerated whenever the declarations change. I will swap every bare integer for the matching constant and drop the comment about reading by index, since it no longer describes a design choice anyone should rely on. I considered defining my own named constants in the class. That would only move the same fragility into a different spot, so the generated constants are the right tool. Nothing else about the reads changes:
- the getter used for each attribute stays the same, including getInt for enabled compared against zero;
- the defaults stay the same (-1 for resource ids, Color.BLACK, 12f for text size, WRAP_CONTENT and MATCH_PARENT for the thumb size, 0f for padding);
- the surrounding logic stays the same, including the guard that only runs this block when attrs is non-null and both defStyleAttr and defStyleRes are -1.

I need to be careful that each constant really matches what the numeric index pointed to, or I would be introducing a bug while fixing a hypothetical one. Going through the list above pair by pair, the names match the current usage: on/off backgrounds, on/off texts, on/off text colours, on/off button images, padding, the button's own background, width and height, and text size. If the declaration order is ever not alphabetical, the old code was already wrong and this change fixes it. Either way, the constants are the source of truth.

No other code should need to change. The attribute names in the declarations already exist, since the constants are generated from them. Layouts that use the view keep their attribute names. I should still check that no other class indexes into this styleable by number, and fix it the same way if one does.

For a test, I would inflate a SwipeButton from XML that sets every attribute to a distinct, recognisable value. The test then asserts that each one lands where it should:
- the on and off texts and colours on the label, depending on enabled;
- the text size after the px-to-sp conversion;
- the thumb's layout width, height and padding;
- the thumb's background and the active and inactive drawables.

A second case with no optional attributes should confirm the defaults: the gray squared background, since enabled defaults to off, empty texts, black text colour, and no thumb image. That pins the mapping down, so a future reordering of declarations cannot silently break it.